The local variables in ServiceConnectedTask.doWork carry names that describe their type, not their role: iCallbackService, arrayList and obj. Someone reading how the service handle is resolved and how queued work is drained has to work out from context what each one holds. Give these locals names that say what they mean, so the method reads clearly. Behaviour must stay exactly the same.

doWork resolves the connected binder into an ICallbackService. It is null when the binder is null. Otherwise it is the local interface object when that is an ICallbackService, or else a new AppUpdateServiceProxy. The result goes into roomGroup.service. After linkToDeath, doWork clears the bound flag, runs each entry of roomGroup.pending in order, and clears the list. The locals holding these values are named after their types. So I'm renaming iCallbackService to service, which matches the roomGroup.service field it feeds. The local copy of the pending list becomes pending, after roomGroup.pending, and the loop element becomes waiting.

This is purely a rename inside one method. The loop stays index-based over a size captured once. The cast to Runnable, the queryLocalInterface descriptor string and the clear() afterwards all stay untouched, so ordering and run-once behaviour are preserved. I'm not switching to an enhanced for loop. That would change how the list is iterated, and since a runnable might add to pending while it runs, it could throw where the current loop just ignores the new entry. None of these are fields, so no other code needs updating. The stubMarker and roomGroup names could also be revisited, but I'm leaving them. Existing tests covering connection and pending-task draining should pass unchanged, and no new test is needed for a rename.